When the BioScan share-PDF screen gets a successful API response that can't be parsed, or that has no list, the loading spinner stays on screen forever and the user gets no feedback. The loader should be dismissed and a brief error message shown instead.

In the observer's SUCCESS branch, the code parses it.data with Gson into BioScanPDFModel, passes parentData.response to setRecyclerViewData, and only then calls removeLoader(). All of this sits inside a try whose catch block is empty, and the existing comment admits the consequence. A malformed payload throws in fromJson and skips removeLoader. A null response probably throws either when parentData is null or inside setRecyclerViewData, and that also skips it. The exception is silently dropped and the spinner never goes away.

The smallest fix is to call removeLoader() in the catch block and show a Toast with the existing R.string.something_wrong resource, which means importing Toast. I could move removeLoader into a finally block, but the catch is the only place the error message belongs anyway. I'll update the comment to match. A test should feed invalid JSON and a body with a null response, and check that the loader is hidden and the message appears.